When I pick a custom colour in the line editor palette, confirm it, go on to the adjust screen and then come back, reopening the custom colour slot shows a picker that does not start from the colour I saved. It should start from the saved colour, so that users can tweak their choice rather than pick it again from scratch.

Today the host fragment test clicks palette item 9 and reads the picker's colour without changing it. It confirms the panel and checks that `style.solidColor` matches. Because the picker's default is what gets saved, the test cannot tell "restored the saved colour" apart from "showed the default again". So first I set the picker to `Color.BLUE` before confirming. That makes the saved value differ from any default.

The behaviour I care about happens after navigation. I trigger the toolbar's `R.id.next` action and then `popBackStack()`. The palette list is then probably a new view, so the old `list` reference is stale. I re-query it through `page(0).binding.lineEditorRv`. I click slot 9 again and assert that the new dialog's `AodColorPickView` colour equals `picked`. Then I cancel the panel so it does not change the style, and I finish the existing check that clicking item 2 sets `colorType` 0 and `colorIndex` 2. The production fix probably seeds the picker from the stored solid colour when the palette is rebuilt. I still need to check where that state lives before touching it.